Several things go wrong in the AR guide. A search keyword containing an apostrophe, such as "Joe's 小吃", breaks the script call sent to the AR page. Pausing the guide leaves its compass listener attached until the activity is gone. Walking a route that runs due north never counts the remaining distance down. A path that bends slightly across north is announced as a turn. A nearly straight join can swallow the real turn that follows it.

The keyword should reach the page unchanged. The guide should stop listening to the compass while paused and listen again on resume. Distance and turn prompts should follow the walker correctly.

The guide hands the search result's keyword to the page by wrapping it in single quotes inside Interface.POI_SearchForKeyWord. A single quote in the keyword ends the string early. I want the keyword written as a properly escaped JSON string literal, and Gson already encodes an apostrophe as \u0027. The search screen's existing test expects the single-quoted form, so it has to change to the double-quoted one. The new test here feeds "Joe's 小吃" through onActivityResult and checks that the last script call is exactly the escaped form.

In RoutePlan, both the point trimming and the wheel-point check compare points only by mLatLng.longitude. On a walk that goes straight north or south, every point has the same longitude. The first point then matches whatever is current, nothing before the walker is dropped, and the distance shown never falls. Comparing coordinates more fully would still give trouble when two sampled points coincide. The loop already holds the very pointInfo objects it is looking for, so I compare by identity, which is exact. The test pins a fix at the start, sets a target 24.4342 on the same longitude, starts navigation, then moves the fix to 24.4332. The shown tv_distance must then be within 5 of DistanceUtil's distance between those two points.

Turn detection needs separate thought. A leg heading 350° followed by one heading 10° is a 20° bend. If bearings are subtracted without wrapping, it looks like 340°, which reads as a sharp turn. I'll make the difference wrap around north. Near the end of such a bend the prompt must be "沿当前道路直行". The other case is a join between legs at 45° and 50°, followed by a real turn to 140°. When the walker passes the straight join, the section end must move on to the next corner, c, and not skip the turn after it. I still need to check how calculateStepPoint and updateRouteInfo choose the next wheel point to confirm where that skip happens.

To drive RoutePlan directly, the test builds a plan with a null context and a TtSpeech. It turns off isSpeechWhell by reflection so no speech is needed, and resets the static mNaviRouteInfo. It feeds corners through calculateStepPoint the way the route search does, marking the last step. It then drops the first wheel point and sets endSectionLatLng and endLatLng the way the route search probably does. A small helper projects a point a given number of metres along a bearing, using a flat-earth approximation. That is fine at these distances.

For the compass, I give a subclass of the guide that returns a listener from getSensorAccuracyListener. The test reads architectView's sensorListeners by reflection: one after setup, none after pause, one again after resume. That needs the guide's onPause and onResume to unregister and register the listener, and probably onDestroy to stop unregistering it a second time.

Edge cases: a keyword holding backslashes or double quotes should be handled by the same escaping. A route with only two corners still goes through the last-step path. Identity matching relies on currentPoint always being taken from mPointInfos itself, which I should confirm at each call site.